When the update download in DownVersion fails partway, for example on a dropped connection or a write error, the connection input stream and the file output stream are never closed. They should be released every time, whether the copy finishes or throws, so repeated failed updates do not leak file handles or sockets.

Right now the run logic opens `in` from `connectionFile.getInputStream()`, then opens a `FileOutputStream` on `downloadFile`, and copies 1024-byte chunks while sending progress through `sendMsg(1, percent)`. The two `close()` calls come only after the loop. Any exception from `read`, `write` or `sendMsg` jumps past them and goes to whatever handler sits further up. Both streams stay open, and the partial file probably keeps a live descriptor until finalization.

I'll wrap each stream in its own try/finally. The inner one closes `fileOS`, and the outer one closes `in`, which also covers the case where creating the `FileOutputStream` itself fails. A single finally could be handed a null stream, and try-with-resources may not fit the Android language level here, so nesting is the safer choice. The signature check and what follows stay the same and still run only after a clean copy. A test should force `read` to throw midway and assert that both streams get closed.